The test case generator accepts options such as "-testclass" or "-OUTPUT", but they have no effect unless typed in exactly the canonical case, so the run fails or writes to the wrong place. Also, when generation fails (for example, the named class does not exist), the process prints a stack trace but exits with status 0, so scripts and build jobs cannot detect the failure. Options should work in any case, and any failure should exit with status 1.

In the argument loop, when an argument is recognised as one of the flag options in _sBoolProps or one of the string options in _sStringProps, the code stores it with props.setProperty(curArg, ...). The key is the text the user typed, not the canonical option name. Later code reads canonical keys like STRING_PROPERTIES and OitTestCaseGenerator.BOOL_HELP. The match is probably case-insensitive, so "-OUTPUT" is recognised and then stored under a key nothing reads. Storing under _sBoolProps[j] or _sStringProps[j] fixes this at the source. I prefer that to lower-casing keys or changing every lookup, and the values stay as they are. While I'm here, the -properties file is loaded from a FileInputStream that is never closed. I'll wrap the load in try/finally so the stream is closed on success and on failure.

For exit codes, both the Exception and the Throwable handlers in main only print the stack trace, so main returns normally and the JVM exits with 0. I'll add System.exit(1) to each handler, matching the existing System.exit(1) on the missing-class path, and I'll update the comment that says main returns without exiting. In the job test I'll record the process exit status from waitFor(). One test should pass mixed-case options and check that the expected test file is generated. Another should name a class that does not exist and assert the exit status is 1.